The media and contacts scan step in the cleanup screen does not build. It reads the view model's application context through an accessor name that the rest of the UI code no longer uses. It relies on three scan steps (media library, duplicate contact groups, incomplete contacts) that have no definitions. Its default-selection expression does not type-check. Separately, every finished scan wipes the trash list already loaded in the state. The scan should compile and run again, keep its current preselection and status messages, and leave the trash list alone.

scanMediaTask sets isScanning and a media status string, scans media (or substitutes an empty result when media permission is missing), then shows a contacts status and loads contact groups and incomplete contacts when contacts can be read. It builds a default selection and writes everything into one state copy. After that final update it refreshes the storage widgets. Three things break it. The context is read through getAppContext(), while the other UI code I'm touching, such as compressTask, is moving to viewModel.appContext. The scan steps the task names have no definitions. And in the defaultMedia expression, the element types of media.screenshots and the combined similar and duplicate groups probably don't resolve to MediaItem and MediaGroup, and withoutFirst is reached as a call, not a property.

I'll switch both status strings to appContext. I'll add three small private functions, scanMedia, loadContactGroups and loadIncompleteContacts, each a one-line call into the matching MediaTools query with the app context, so the task body stays readable and doesn't inline MediaTools calls. For defaultMedia I'll add explicit casts to List<MediaItem> and List<MediaGroup> and read withoutFirst as a property. Those casts are the smallest way to get the types to line up. They keep the existing meaning: every screenshot, plus whatever withoutFirst yields per group, merged as sets so a URI in several places counts once. I'm also dropping the trashItems = null reset from the final copy, so a rescan probably keeps whatever trash list was loaded earlier. selectedTrash is still cleared to an empty set.

Tests should check that the default selection contains all screenshots plus each group's withoutFirst items, with no duplicate URIs. They should check that a missing media permission still yields the empty result and an empty selection. They should check that trashItems survives a scan unchanged while selectedTrash resets, and that the widget update runs only after isScanning goes false.